The generated view-binding classes, such as ChannelNewsFragment_ViewBinding and the other activity and fragment bindings, look up their views through a helper called e_2 in package c.a, whose role is unclear. They should use ButterKnife's own view-lookup helpers, like the Unbinder they already implement, so they read clearly and depend only on the binding library. Required-view behaviour must not change.

Today ChannelNewsFragment_ViewBinding fills multipleStatusView, mPullToRefreshView, tvNewsRefresh and llDefaultList by calling e_2.c with the source view, a resource id, a "field '…'" description and the expected class. Its siblings do the same, and ReadIncomeDdetailActivity_ViewBinding also calls e_2.a for a click target with a "method '…'" description. The names tell a reader nothing, and the bindings lean on a package outside ButterKnife even though they implement butterknife.Unbinder. The argument shapes match ButterKnife's internal Utils helpers: the typed lookup lines up with findRequiredViewAsType and the untyped one with findRequiredView. So I swap the import to butterknife.internal.Utils and call those by name, with arguments left as they are. I could write a local wrapper instead, but that keeps an extra indirection and gives nothing back.

This has to happen in every *_ViewBinding that imports c.a.e_2, not just this one, or the leftover ones will still need that class. After that I should check whether anything else still uses e_2. A test should pin down that each field gets the view of the right type, and that a layout missing a required id fails with the field's description text.